Product rows look different depending on where they appear. The vertical list and the discount list show a product's price. The favourites list and the related products on a product's page show no price at all. No row shows the original price, the discount percentage, whether the shop features the product, or its star rating. The product page itself shows no stars either.

Every product row should show the same things:
- the selling price
- the original price and discount percentage when there is a discount
- a featured mark
- the stars

This should be true wherever the row appears. Separately, a products screen should be able to list products from a shop other than the current one, or from every shop, instead of always using the current shop.

Today each list fills its product rows in its own way. In ProductsFragment, setUpProducts builds a ChoiceListAdapter over the vertical row layout with an inline lambda. The lambda sets the product and writes price(product) into priceTextView. DiscountFragment copies that lambda for its discount layout. ProductDetailFragment's related adapter and FavouriteListFragment's adapter pass only the binding's setProduct, so those rows get no computed price. Nothing writes an original price, a discount, a featured mark or a rating into any row. Product has no field for featured or rating either, so I need to add isFeatured ("1" when featured) and ratingValue as a float.

I want one place that knows how to fill a product row and every adapter to point at it. The three row bindings (vertical, horizontal, discount) are separate generated classes with no common type exposing these views. So I'll write an overload of static bindRow for each binding type. Each overload sets the product and passes its views to a private fill. fill takes the TextViews, the featured View and the RatingBar, and does the actual work. Because bindRow is static and public, ProductDetailFragment and FavouriteListFragment can pass ProductsFragment::bindRow without subclassing.

The overloads do make a method reference ambiguous when the adapter's type arguments are inferred from the diamond. At the call sites in setUpProducts and DiscountFragment I'll state the type arguments explicitly. The field declarations in the other two fragments already name them. price becomes public, and I'm adding a public discount helper. ProductDetailFragment currently duplicates both formulas inline, so it can call these instead and also set its ratingBar.

On edge cases, the discount percentage is only computed when discountAmount is above zero. That avoids printing "0%" and only divides when there is a discount. The original-price text is blank in the same case, so an undiscounted row doesn't show a redundant second price. The featured mark uses GONE rather than INVISIBLE so it takes no space when hidden. Because rows are recycled, fill must set every view on every bind, not only the visible case. Otherwise a featured row's mark or a discount would leak into the next product shown in that holder. price uses Locale.US while the detail page's original price still uses Locale.ROOT. Both give a dot separator, so they agree.

For the shop scope, loadPage reads shopId() directly when adding the shop_id filter. I'll route that through an overridable protected shop() that returns shopId() by default. When shop() is empty the filter is not added, so an empty result means every shop. A category screen can then probably return the category's own shop, and search can return empty to cover all shops. One concern is that filters is a field that persists across loads. An empty shop() doesn't remove a shop_id put there earlier, which is worth a look in the subclasses.

The layouts also need originalPriceTextView, discountTextView, featuredIconImageView and ratingBar in all three row files, or the bindings won't compile. A test should switch SHOP_ID to another shop, open one of its categories, and check that the product list shows that shop's products. A search should return matches across every shop. Row tests should check the price, the discount text and the featured mark's visibility, both for a discounted featured product and a plain one, including after recycling.